The column-header actions in LevelMarker (adding, moving, deleting, renaming and resizing a metadata column) each find their editor window by calling the static TreeEditorFrame.getFrame(panel) lookup. That makes the outcome depend on how the panel happens to be placed in the Swing hierarchy, not on which editor actually owns it. These actions should always act on, and parent their dialogs to, the frame that owns the panel. Then undo history and dialogs land in the right window even when the panel is hosted, or its ancestry differs, in other ways.

Today LevelMarker's mouse handlers and column operations get the frame through TreeEditorFrame.getFrame(panel) in five places. The add-column handler, the move-column drop, the delete path and the rename and resize dialogs all use it. The frame is then used two ways. frame.getContext().execute(...) runs the MoveMetadataDefOp, RemoveMetadataDefOp and the add operation. The frame is also the owner passed to RenameDialog and ResizeDialog. A static lookup like getFrame probably climbs the component tree. That ties correctness to the panel being attached under a TreeEditorFrame when the handler fires. If the panel is reparented, embedded elsewhere or not yet attached, the lookup can give the wrong frame or null. A null frame would throw when getContext() is called.

The panel is always the one this marker is bound to, and it already knows its owning editor through getOwnerFrame(). So I want to ask the panel directly in every place, not keep the hierarchy lookup. I'll replace all five call sites the same way so the class has one source of truth. Leaving some on getFrame would risk two paths giving different frames for the same panel. I need to check that getOwnerFrame() is set before any of these handlers can run, and whether it can ever be null. If it can, the behavior should stay as it is now rather than get worse. No other code in this class needs to change, because everything downstream takes the same TreeEditorFrame type.

A test should build a panel whose owner frame is set but which is not placed under that frame in the component tree. It should then trigger add, move, delete, rename and resize, and check two things. Each operation should be executed through that owner frame's context, so undo works there. The dialogs should also be parented to that same frame.